The vehicle type section still uses the old `theme.AppColors` type for the surface colour it reads from `LocalAppColors`. The rest of the app is moving to the `app.theme` colour scheme. This section should use the same theme type so the theme stays consistent and the old package can be retired.

In `VehicleTypeSectionContent`, the container modifier gets its background from `composer.j(LocalAppColors)`. It casts that value to `theme.AppColors` and takes `.surface`. The shape comes from `LocalAppShapes`, cast to `app.theme.AppShapes`. So the local already comes from `app.theme`, but the cast targets the older type. Once `LocalAppColors` provides an `app.theme.AppColorScheme`, this cast probably no longer matches what the local holds. Other screens are also dropping `theme.LocalColors` and `theme.LocalShapes` in favour of `LocalAppColors` and `LocalAppShapes`.

The smallest fix is to swap the import and change the cast to `AppColorScheme`, keeping `.surface`. I am not rewriting this block into idiomatic `LocalAppColors.current` code, because the surrounding inline composer calls would have to change too. I still need to check that `AppColorScheme` has a `surface` property. I also need to search for any remaining imports of the `theme` package. A useful check is that this section composes with the new theme provider without a cast failure and uses the scheme's surface colour.